The error reporter offers no way to set the handler that receives reported errors. Java and Kotlin callers also lack simple entry points: warning with a throwable, an error with only a message, and reporting a non-fatal error to the crash reporter. These should be added so callers can report errors without extra glue code.

Today ErrorReporter holds an errorHandler, but nothing in the object lets a caller swap it in. Probably it is only assigned internally or at start-up. The existing entry points are typed narrowly: logWarning takes a String, and logError and logThrowable probably take a Throwable. So callers holding the other type have to convert by hand. I'll add a @JvmStatic register(handler: ErrorCallback) that replaces the previous handler outright, with no chaining. I'll also add thin overloads that delegate to the existing paths instead of duplicating their logic: logWarning(Throwable) uses toString(), logError(String) wraps the message in a Throwable, and report forwards to logThrowable.

One edge case is that the Throwable built in logError(String) gets its stack trace from inside ErrorReporter, not from the caller. Call sites in the other files that are changing still need a look. Tests should pin down three things: register replaces the earlier handler, report reaches the handler exactly as logThrowable does, and the message overload keeps its text.